In the free pass story details tests, two tests repeat the same setup word for word. Both open story 103 as a signed-in reader with 50 coins, tap chapter 2 past the preview, confirm the purchase in the free pass dialog, and wait for the balance to drop to 40. Any change to that purchase flow has to be made in two places, and the copies can drift apart. I want the flow written once and shared by both tests. Both tests must keep checking exactly what they check today.

Right now aChapterPastThePreviewSellsTheFreePassForCoins and withThePassBoughtTheStoryLinkShowsItsBenefitBanners both call screen.open(103, email = "reader@example.com") with coins = 50. Each one then taps episode 2 and waits for the FreePassStoryPurchaseDialog view. It clicks the first btn_purchase view that has a click listener and waits until coins reach 40. The first test then asserts 40 coins. The second test takes the MainActivity from that open call, relaunches through Launcher.openMainScreen with the story link, and waits for the benefit banner. The purchase steps are identical, so they should live in one place.

I'll pull them into a private helper that runs the purchase, waits for the charge, and returns the MainActivity. The second test keeps its main binding that way. I keep the waitFor on coins == 40 inside the helper. The banner test must not relaunch before the purchase has settled, and the first test can still assert the value after the wait. I could put this in a @Before method instead, but the other tests in this class open the screen on their own, so a shared setup would force a purchase onto them. A helper that the two tests call explicitly keeps every other test unaffected. A short KDoc on the helper states the coin amount and the chapter, since those are easy to miss.

Nothing outside this class changes. MainActivity needs an import because the helper's return type names it. After the change both tests should pass as before. The first still asserts 40 coins, and the second still expects the premium benefit banner on relaunch and then calls Screen.awaitLoaded.